The DEA licence screen doesn't follow the Hilt and Kotlin base-fragment conventions that the other credential screens are moving to. It still extends its base class directly and calls the old getter/setter functions for the pager binding and content view. Bring it in line so the whole set builds and behaves consistently.

AddDeaLicenseFragment is annotated @AndroidEntryPoint but extends VerificationLicenseFragment directly. Sibling fragments like AddBoardCertificationFragment and AddInformationFragment already extend their generated Hilt_ superclass, and AttestationTermsOfServiceFragment and VaccineInformationFragment are being switched the same way. It also calls setContentView(binding.clContent) and getViewPagerBinding(). The siblings are moving to the property form, contentView = ... and viewPagerBinding, so the base classes are probably now exposing these as Kotlin properties. The fragment's job doesn't change: it hides the default include, inflates the stub, binds, and then hands clContent back to the base.

The fix is to extend Hilt_AddDeaLicenseFragment and use the properties. Order still matters. inflateView() has to run, through viewPagerBinding, before clContent is read, because binding is lateinit and gets assigned in the inflate listener. presenter.bind(this) stays ahead of loadData(). I'll also need to check that the Hilt Gradle plugin setup permits the explicit Hilt_ superclass. A quick check that the screen opens with its content visible and the "primary" argument still reaches the presenter should pin this down.